Many activities and adapters still cast the result of findViewById to the view type, for example (Toolbar), (LinearLayout) and (EditText). With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and raise lint warnings. Remove them across the app without changing behavior.

In MyProfileActivity.onCreate, the toolbar, changePwdLinearLayout and postedItemsLinearLayout are fetched with findViewById and cast explicitly. The same pattern runs through ConversationActivity, AddPeopleActivity, SignInActivity, SignUpActivity, ChangePasswordActivity, DefaultConversationActivity, and the view holders in ChatAdapter and CommentsAdapter. Those holders call findViewById on a View. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. A mismatched type still fails at runtime with a ClassCastException, exactly as it does now.

I am dropping the casts only where the result is assigned straight to a typed variable or field. Where the call result feeds a method call, such as findViewById(R.id.btnNext).setVisibility, no cast exists, so there is nothing to remove. The inflate() cast to LinearLayout in AddPeopleActivity stays, because inflate returns a View and the cast is still needed there. Any change in behavior would be a bug, so a build plus a quick launch of each screen is the check that matters.